When the service exits and sends its exit report packet, the UDP socket used to send it is never closed. This holds on to a system resource whether the send succeeds or fails. The socket should always be released once the send attempt is finished.

In ExitPacketSender's run, when both hostIp and the report port from service.settings are non-empty, I create a DatagramSocket inside the try block. I set a 10000 ms timeout on it, resolve the host and send the packet. Any exception is caught and printed. Nothing ever calls close on the socket, so the descriptor stays open until garbage collection gets to it. That is wasteful for a component that may run repeatedly.

My fix is to declare the socket before the try block, initialised to null, and assign it inside. A finally block then closes it if it is non-null. The null check matters because the DatagramSocket constructor itself can throw. Try-with-resources would also work, but it needs Java 7, and I'm not sure which level this project targets, so the explicit finally is the conservative choice. I'd check whether other senders elsewhere leak sockets the same way. A test should confirm that close happens both after a successful send and after a failure, such as an unresolvable host.